List views that page over an in-memory list instead of an SQL query are broken. Every page shows the whole list, and the total row count is wrong. Jumping to a typed page number shows nothing sensible. Clicking a column header to sort fails outright, because the sort path assumes a query exists. Paging, page jumps, changing rows per page and column sorting should work for list-backed views the same way they do for query-backed ones. For example, 25 rows at 10 per page should show 3 pages of 10, 10 and 5 rows, with a correct total of 25.

PageCtl has two sources of rows. When there is an SQL string, each paging branch calls doFindPageBySQL and gets back just one page. When the SQL is null or empty, the rows come from lst, a list the caller has already loaded. The branches handle that second case badly. One branch sets collection to lst but sets totalnum to a fixed 44, not the real size. The toPage branch only assigns collection when there is SQL, so in list mode it never gets the list. The order branch calls sql.indexOf("order") straight away, which throws on a null sql. Even with an empty string it only ever rewrites the query and never touches the list. Finally, setQueryInfo puts whatever collection it receives into QUERY_DATA, so in list mode the whole list reaches the page tag as if it were one page.

The root cause is that list mode was never treated as a real paging mode. Total, page number and page count get computed, but nothing cuts the list down to the current page. My fix works at the points where each of these things is decided. In the fixed-44 branch, totalnum becomes lst.size(). The toPage branch falls back to lst. The order branch first checks whether sql is null or empty; if so, it keeps sql1 as sql and sorts lst in place. The index lookup also becomes null-safe. The sort uses the same isSortColumn check as the SQL path, so a column that fails the check still changes nothing. Descending order applies when order equals "desc".

I could slice the list inside each branch. But every branch ends by passing through one of the two setQueryInfo overloads. So I will do the slicing there, once, with a helper, pageOfList. It returns the collection unchanged when there is SQL, since that data is already one page. It also returns it unchanged when the collection is not a List. Otherwise it computes from as (cur_page_no - 1) * page_size, with a floor of 0, and returns the rows from there to the smaller of the list size and from + page_size. If from is at or past the end, it returns an empty ArrayList instead of letting subList throw. The result is a subList view over lst. That is fine for rendering, but probably nothing should change lst while the view is in use.

For sorting I will add sortList. It treats each row as a Map and compares String.valueOf of the column's value in each row. This means numbers sort as text, and a missing value sorts as the string "null". That matches what a text column needs and is good enough for now. Since the sort is in place, the sorted order stays with lst, which is then handed to setQueryInfo for slicing.

Elsewhere, PageTag's "go to page" and "rows per page" buttons build their onclick URLs with the wrong quotes. That needs fixing alongside this, or those paths can't be reached from the browser at all. The checkbox value substitution there is a separate concern.

A test should build a request with a 25-row list and a page size of 10, then check the following. The first view shows 10 rows over 3 pages. "next" from page 2 gives 5 rows on page 3. "previous" from page 2 gives the same rows as the first view. "toPage" to 3 matches "next" and reports a total of 25. "perPageNum" at 20 gives 20 rows over 2 pages. An "order" request on NAME returns the first two rows in the direction that order reports.